The object tables that resolve references between configured objects, such as EV transports to SMTP clients or HTTP clients, downcast each record's getConfig() result to the concrete options class before reading a name. These casts add noise and would break at runtime if a config type were wrong. Config access should be typed, so reads need no casts and mismatches are caught by the compiler.

Right now EvSmtpTable walks every transport from evTransports() and casts each getConfig() to EvOptions to read getBackendName(). During traversal it also casts the EvSmtp's config to EvSmtpOptions to read getSmtpClientName(). Sibling tables do the same thing: EvIpcTable, EvHttpTable, SmtpClientTable, CsSchedulerTable and MsAudioProviderTable. The casts exist because getConfig() has not carried the concrete options type. One comment even notes that any other config type fails with a ClassCastException. Once the record types expose getConfig() typed to their own options class (Ev yielding EvOptions, EvSmtp yielding EvSmtpOptions), I can drop each cast and its now-unused import rather than adding instanceof guards.

Behaviour should stay the same. An empty backend name still never matches, and a missing SMTP client is still skipped. The other call sites across the tables still need a look, so that none keeps a cast. Tests should check that transports with and without a backend name are counted correctly, and that traversal reaches the named SMTP client.